Many network callbacks repeat the same steps to turn a JSON response into a BaseEntity: make a Gson, call fromJson, and treat a JsonParseException as null. The copies drift apart and are tedious to maintain. Response parsing should behave the same everywhere and be defined once.

In HealthTestActivity's onResponse, after the non-empty check, the code creates a new Gson, builds a TypeToken for BaseEntity<HeathTestFirstEntity>, and calls fromJson inside a try. A JsonParseException sets entity to null, and a null entity shows the ky_toast_net_failed_again toast. The same block is copied into HealthPsqsActivity, LSSedentaryActivity, the goal fragments, BloodRedActivity and others. Some of them parse with a Class and some with a Type. I plan to move this into one helper, HttpUtils.parse(String, Type), and have every call site use it. It returns null on a parse failure, so the existing null checks and toasts keep working without changes.

The helper has to accept both a Type and BaseEntity.class, and it must keep Gson's null result for an empty body, since CollectRecipeFragment's comment relies on that. After the change the Gson and JsonParseException imports are unused here and can go, but TypeToken stays. A test should check that malformed JSON gives null, valid JSON gives a filled entity, and an empty string gives null.